A null image URL given to the wallpaper video holder's URL formatter currently falls through into the branch that adds a format parameter. A null URL should come back as null, unchanged, just as webp and non-http URLs already are, so that missing images don't produce bogus or failing URLs.

The formatter skips URLs that already end in "webp" or do not start with "http", and only extends the rest with a format parameter. Both tests go through nullable Booleans compared with Intrinsics.areEqual. For a null url, the first comparison is null against true and the second is null against false. Both are false, so null reaches the else branch. There it is probably treated as a string to search and extend, which likely either throws or builds a URL from the text "null".

I'm adding an explicit url == null check at the front of the condition, so null goes to the pass-through branch and result stays null. I prefer this to rewriting the nullable-Boolean comparisons because it keeps the existing webp and http tests exactly as they behave now. An empty string already passes through, since it does not start with "http". A test should check four cases. Null returns null. A webp URL is unchanged. A non-http URL is unchanged. An http URL that is not webp still gets the parameter, with "&" used when a query string is already present.